The caption composables and their click and dispatch lambdas still carry the concrete `PageContent` type. The bookmarks, player and caption code should all pass the `ReadMeta` type, so these callbacks accept any read item and the call sites stay type-consistent.

`ComposeDispatchLambda` holds its item as a `PageContent` and takes one in its constructor, next to a `ClickAction`, a `Modifier` and two ints, the second of which becomes `kind`. Its sibling classes are moving to `ReadMeta`: `ItemClickAction` and `ComposeActionLambda` in the caption package, `ListEmitter` and `ReportCoroutine` in bookmarks, and `SuspendCallContinuation` in the player. If this class keeps `PageContent`, any caller that now has only a `ReadMeta` stops compiling. It also cannot pass the item on to `ItemClickAction`, which now expects a `ReadMeta`.

The fix is narrow. I change the import, the field type and the constructor parameter type, and I keep the parameter name and the field order so no call site has to change its arguments. In the siblings, direct field reads such as `readId` become getters like `getReadId()`. Any field access in the rest of this file probably needs the same switch to `ReadMeta`'s accessors, so I still need to check that. A test should confirm that the lambda built with a `ReadMeta` stores that same instance and dispatches on `kind` as it does now.